In the order SKU list, a shop whose icon path is null or empty also loses its product image, because the failure stops the row's image loading partway. Separately, a recycled row can keep showing a stale picture from an earlier item. Each image should load or fail on its own, and a failed image should show nothing.

Right now one try block wraps both image loads. It calls shopIcon.substring(1) into imageView, then tempBean2.getSkuImage().substring(1) with a RoundedCorners(30) transform into imageView2. When the shop icon is null or empty, substring throws and control jumps straight to the catch. The SKU image never loads. The catch only calls e.getStackTrace(), which does nothing useful. Since nothing is cleared, a view that is reused can still hold the previous row's image or a pending Glide request.

I'll split this into two try/catch blocks so each image is handled on its own. Each catch will print the stack trace, call Glide.with(getContext()).clear() on its own view, and set the drawable to null. Clearing through Glide cancels any pending load, so a late result can't land in the wrong row. The setText2 calls that follow stay outside the try blocks and are unaffected. Tests should check three cases. A null shop icon with a valid SKU image should load the SKU image and leave imageView empty. The reverse case should load the icon and leave imageView2 empty. When both are bad, both views should end up blank.